On the trip form's map picker, pressing the confirm button before any place has been fixed should not close the screen and hand back an empty location. It should wait for a place. If positioning then fails, for example with no signal, the user should get a toast that begins "定位失败" instead of a silent or blank result.

The test opens the trip add screen, taps location_layout and lands in PoiKeywordSearchActivity. It then presses ok_location at once, before the map has reported any position. The behaviour this test expects is that the activity stays open. After that, a failed AMapLocation arrives through onLocationChanged with ERROR_CODE_FAILURE_LOCATION, and a toast starting with "定位失败" follows. I still need to check how the activity handles the ok button today. It probably finishes with whatever it holds, even when that is nothing. I also need to check how it handles an error code in the location callback.

The fix belongs in the activity. When ok is pressed and no place is chosen yet, it must not finish. When a location callback comes back with a non-zero error code, it should tell the user with a toast that begins "定位失败" and not treat the result as a place. The test pins down three things. The screen is not finishing after the early press. onLocationChanged can be called directly with a failure. The latest toast starts with that prefix, so the rest of the message is free to carry the error detail.